The event and news detail checks live only in the push tests, so the list-screen tests check the same detail screens by hand, line by line. They also read the views straight off the activity without waiting for the text to load. The wanted outcome is one shared way for both test classes to verify a detail screen, so the checks stay consistent and stop drifting apart.

Today PushTest has two static helpers. `await` waits until a fragment's view shows non-empty text and then returns it. `assertItem` checks that the shown fragment is of the expected type and compares its heading, the toolbar title, the day and the month. ListScreensTest repeats these checks for ActivityEventDetail and ActivityNewsDetail with separate assertions through `a.findViewById`. Those read the text immediately rather than through `await`, so they can probably read too early. Both classes already extend ScreenTestBase, which holds `waitFor`, `shown`, `text` and `title`. That makes it the natural home for `await` and `assertItem`, with short doc comments.

I'm moving the helpers rather than copying them, so each has one definition. ScreenTestBase then needs static imports of `assertEquals` and `assertTrue`. PushTest keeps `assertPlace` and `awaitList`, which still call `await` and now pick it up from the base class.

In ListScreensTest, each detail block becomes a single `assertItem` call with the same expected values. For events the back-stack checks stay, running after the detail assertions. The detail views are now found through the shown fragment instead of the activity. Tests should still confirm "Winter Market", "05", "DEC" and "Free parking on Sundays", "01", "JUN".